Two problems in the JDBC connection class. When connection settings are applied, the choice between copying the user-defined extra-name and quote characters and re-fetching them from the database is based on the connection's current pattern rather than the one being applied, so a newly chosen pattern is ignored. Separately, a missing driver class is swallowed and later surfaces as a confusing NullPointerException. Both should behave predictably.

In the settings-apply method, `iExtraNamePattern` is read from `conInfo`, but the branch tests `getExtraNamePattern()`, which is the value already on the connection. The existing comment says so outright: the incoming value is only applied after this branch. As a result, switching to pattern 1 still re-fetches characters from the database, and switching away from 1 still copies the user's characters. The local variable is already there, so I will test `iExtraNamePattern == 1` and reword the comment to match. I leave the order in which the pattern is applied unchanged, and a failed re-fetch still leaves the existing support info as it is. A test should apply a `conInfo` with pattern 1 to a connection currently on a different pattern and check that `getSupportInfo()` carries the supplied extra-name and quote characters.

In the metadata method, the `ClassNotFoundException` catch block is empty. `connection` then stays null, and `connection.getMetaData()` throws an NPE with no cause attached. I will rethrow it as an `SQLException` that keeps the original message and cause, and update the comment. A test should check that a missing driver produces an `SQLException` whose cause is the original exception, not an NPE.